The plan screen for choosing another level no longer builds. Its shared parent screen now exposes the plan category, the suggested plans list and the days per week as Kotlin properties, but this fragment still overrides them as getter and setter functions, and Kotlin will not accept that. The fragment needs to build against the parent again with no change in behaviour. Plan selection must still write to the schedule view model, and the fallback to the first suggested plan must still work.

Right now ScheduleChooseAnotherLevelFragment overrides getPlanCategory, getViewModelSuggestedPlans, setViewModelSuggestedPlans and getTrainingPlansDaysPerWeek from SugRaceTargetFragment. Each one reads or writes scheduleViewModel: the race type and planPrefs.daysPerWeek from scheduleTrainingPlanSettings, and chooseAnotherLevelPlans for the list. The parent now probably declares planCategory and trainingPlansDaysPerWeek as abstract read-only properties and viewModelSuggestedPlans as a mutable nullable list property. Kotlin does not let a function override a property, so these overrides have to become property overrides. The same kind of accessor-to-property cleanup is going on in other fragments and view models.

Keeping two separate functions for the suggested plans is not possible, because the parent's member is a var. So I override it as a var with a custom getter and setter, and both keep going straight through to scheduleViewModel.chooseAnotherLevelPlans. No backing field is involved, and the state stays in the activity-scoped view model as it does today. The other two members are val overrides with getters, because they are only read. The plan-id selection code later in the class calls getViewModelSuggestedPlans() three times, and those calls must read the property instead.

The selection logic itself must not change. A planId of -1 picks the first suggested plan. An id that matches no plan falls back to the first plan. A null or empty list gives null, and then scheduleTrainingPlanSettings is left as it is. A test should pin down those three cases. It should also check that setting viewModelSuggestedPlans ends up in chooseAnotherLevelPlans, and that trainingPlansDaysPerWeek reflects planPrefs.daysPerWeek. Other subclasses of SugRaceTargetFragment probably need the same change, and I still need to look at them.